The parameter names on the FileProxy forwarding methods do not describe what the arguments mean. In copyFrom and copyTo, the first parameter is called length and the last is called offset. In readRecordData and rotateWrite, the record number and offset names are swapped, and a byte count is called noOfRecords. increase and getLength have similar problems. Anyone reading the proxy, or relying on IDE hints, sees the arguments with the wrong meaning. I want each name to describe its argument correctly, without changing argument order or behaviour, so callers and existing uses keep working.

FileProxy extends ElementaryFile and passes every call to a delegate. Each method hands its arguments on in the same order it received them, and the javadoc on readRecordData says so: arguments are forwarded by position, unchanged. So the behaviour is correct today, and the parameter names have no effect on what runs. The fault is in the names. copyFrom and copyTo take (length, buffer, bufferOffset, offset), which suggests a length comes first and an offset last. readRecordData and rotateWrite take (recordOffset, recordNo, buffer, bufferOffset, noOfRecords). increase calls its byte count noOfRecords, and getLength calls its selector recordNo. A reader matching these names against the delegate, or a caller reading parameter hints, would probably pass values in the wrong slots.

One fix the names seem to invite is to reorder the arguments in each forwarding call so they "match" the current names. That would break behaviour. Every caller that already uses the positional contract would start sending an offset where the delegate expects a length, or a record number where it expects an offset. The right fix is the other way round: keep the signatures and the positional forwarding exactly as they are, and rename the parameters. The new names are offset, buffer, bufferOffset, length for the copy methods and recordNo, offset, buffer, bufferOffset, length for the record methods. increase gets length, and getLength gets a neutral forWhat, because its argument is not clearly a record number. Before I settle on the names, I should check that they match how the delegate's own ElementaryFile methods declare and use these positions. I expect they do, but that still needs a look.

There is little else to change. Java parameter names are not part of the binary interface, so callers are unaffected. The types and throws clauses stay the same. The javadoc line about positional forwarding stays true and is worth keeping. Since FileProxy implements Serializable, it also matters that only local parameter names change and no fields do.

A test should pin the forwarding contract rather than the names. I would use a recording delegate and call each of copyFrom, copyTo, readRecordData, rotateWrite, increase and getLength with distinct values in every slot. The test then checks that the delegate receives each value in the same position and that the proxy returns the delegate's result. That guards against anyone later "fixing" the order instead of the names.